Two problems in ActiveToolFactory. First, drawingView is cleared only after the lock is released, so it can wipe out a value another caller has just set. Second, building a STAMP tool throws when no stamp library is configured, whereas createTool returns null in that case. Both should behave consistently.

In the finally block, the factory calls lock.unlock() first and then sets this.drawingView to null. The existing comment admits the consequence: once the lock is free, another thread can enter, assign its own drawingView, and then have it nulled by our late cleanup. That breaks the caller holding the lock. The fix is to clear the field while still holding the lock and unlock last. The unlock stays in the finally block, so the lock is still released on exceptions. I'll reword the comment to match.

In the STAMP case of the second method, config.getStampLibrary().getRenderer() is dereferenced without a null check. The comment notes this differs from createTool. I'll hold the library in a local variable, and if it is null, set tool to null and break. This matches createTool instead of throwing. Tests should check that a STAMP config with no stamp library yields a null tool, and that drawingView is null before another caller can acquire the lock.